The view-lookup helper that every adapter, view holder and custom view calls to find child views is named `ViewUtils3`. The name says nothing about what the class does, and the numeric suffix suggests there are siblings to choose from. It should be renamed to something that reads as the app's own view utilities, with every call site updated. Behaviour must stay exactly the same.

In `SecurityQuestionAdapter`, each of the three holders (`QuestionViewHolder`, `HintViewHolder`, `ItemViewHolder`) inflates its layout and gets its label through `ViewUtils3.findChildView`, casting the result to `TextView`. The same pattern appears across the codebase: action bar holders, crop and effects adapters, `BottomButtonView`, `MarkerView`, `ResetPasswordFragment`. The only problem is the name. I am renaming the class to `AppViewUtils` in the `unnamed` package and repointing every call. I am not switching to plain `View.findViewById`, because that is a behavioural change and belongs in a separate discussion. A pure rename keeps the risk close to zero.

Nothing else in these holders changes. The casts, the layout ids and the tags stay as they are: `R.id.view_holder` for question and item holders, `R.id.hint` for the hint holder. Because the helper is in the same package, files that used it unqualified need no import change. Files that import it explicitly, such as `BottomButtonView` and `MarkerView`, need their import switched. After the rename I will search for any leftover `ViewUtils3` references, including reflection or keep rules, which probably need a look. Compilation is the main check. A simple inflate test of one holder confirming the label is found would pin the behaviour.